The video summary line ("N episodes · year · region · type") in the being-share-plan dialog, and in the other vod list items and dialogs, should follow the same format as the vod detail screen (VodHandleUtil.showVodInfo). Today it uses a separate helper pair whose output can differ. It should be shown only when it has content. Episode counts of zero or less should read as one episode. The dialog's bindings also need to read the renamed view-model properties for the bottom button text and the group flag.

Right now the dialog binding builds vodDesc and vodDescVisible from StringUtils.getVodDetailText and isToShowVodDetail. It also reads invitedViewModel.getText() for the button label and getInviteFlag() for the boolean tracked in registration slot 5. The view model now exposes those two properties as getBottomBtnText() and getHasGroup(), so I repoint both reads. The updateRegistration calls stay the same, so the change listeners still follow the current ObservableField or ObservableBoolean, or drop it when that is null. For the summary line I add getVodTitle and isShowVodDesc to StringUtils. getVodTitle takes vodType as a String. It probably reuses an existing overload that takes a numeric type, passing null for it, then appends the type text and joins the non-empty parts with "·". isShowVodDesc returns true only when that text is non-empty, so the text and its visibility cannot disagree. I prefer this to patching the old helpers because it keeps one format shared with the detail screen.

The same swap is needed in ItemDetailPlanVod, ItemTogetherPlays, ItemTogetherRecommendPlays, ItemSelectTogetherVideo and DialogInviteActivity, and the layouts probably need the same. The edge cases are a null or empty vodType, missing year or area, and a non-positive episode count. Tests should pin the joined string and separators for each case, visibility false when every part is empty, and that setting bottomBtnText or hasGroup re-binds the views.